The main activity doesn't work with the Flutter app. It is built on a host base class and helper utilities that the app doesn't use. It never registers the platform channels the Dart side calls: niuma/planning_widget, niuma/home_screen_quick_actions, niuma/external_backup_import, niuma/public_resources, and the scheduler prefs channel. As a result, planning links, backup imports and holiday resources never reach Dart.

Home-screen shortcuts are also broken. The launcher publishes com.zallebex.niumalog actions, but the activity only recognises com.example.niumalog ones, so tapping a shortcut does nothing.

The activity should host the Flutter engine, wire these channels, and handle all three shortcuts.

Today MainActivity extends BaseActivity. Its four stores are LazyProperty instances wrapping BridgeHandlerFactory, indexed 0 to 3. When handleIntent has something to report, it fires EventEmitter.emit on the store's channel field. It also relies on ArrayHelper, ListHelper, StringHelper, ResultHelper and runtime.Failure for small jobs such as set membership, blank checks and result wrapping.

Nothing in the class attaches those channel fields to a Dart messenger. So the null checks around each emit always skip, and Dart never hears about planning links or quick actions. The quick-action switch matches com.example.niumalog.action.* strings. HomeScreenQuickActions builds its shortcuts with com.zallebex.niumalog.action.QUICK_BOOKKEEPING, so the actions never match, actionId stays null, and the tap is dropped. Those three case labels have to move to the com.zallebex prefix.

I'm switching the base class to FlutterActivity and overriding configureFlutterEngine. The wiring goes there rather than in onCreate because it runs inside super.onCreate, before the launch intent is handled. That means a cold start from a shortcut or a planning link already has a live channel by the time handleIntent calls invokeMethod.

I'll add a small static helper that builds a MethodChannel on the engine's DartExecutor. It sets a PlatformCallDispatcher with a kind code and returns the channel, so the import, quick-action and planning stores can keep it in their channel field. The settings store registers itself on the messenger. The holiday repository is constructed with the messenger directly, and a second HolidayRepository, rooted at public_resources/holidays under the no-backup files dir, backs a HolidayResourceBridge on niuma/public_resources. I still need to confirm which kind codes PlatformCallDispatcher expects for each target. I also need to check what BridgeHandlerFactory reads from the new static marker before it builds a handler.

The stores become kotlin.Lazy via LazyKt.lazy, and the helpers map onto their kotlin equivalents: ArraysKt.toSet and asList, StringsKt.isBlank, ResultKt.createFailure, and Result.Failure for the instanceof check. EventEmitter.emit becomes MethodChannel.invokeMethod with a null result callback, so nothing waits on Dart. The renamed collaborators have to line up too:
- PlanningDate.parse becomes PlanningStore.parseDate.
- On ExternalBackupImportStore, reportFailure becomes queuePendingImport, reportStaged becomes savePending, and markHandled becomes clearImportIntent.

HolidayRepository, HomeScreenQuickActions and WidgetTheme move to the same kotlin and Flutter types alongside this class, so the channel field types agree.

Several behaviours must be preserved:
- An unparsable planning date, or an action outside view, edit and add, still leaves stored navigation untouched.
- "changed" still fires only after commit succeeds.
- A repeated pending quick action keeps its token but still notifies.
- Every import path, including a null uri, an unsupported name, a failed mkdirs, a too-large file and a copy error, still queues a reason code. The import intent is still cleared on every path, including a failed mkdirs, which only queues copy_failed before the intent is cleared.
- Forcing the lazy stores inside configureFlutterEngine means they are built earlier than before, which should be harmless but is worth watching.

A test should launch with each of the three com.zallebex shortcut actions. It should assert that pending_action_id and a token are written and that homeScreenQuickActionAvailable reaches the quick-action channel. It should also check that a planning link with a valid date and no action stores "view", gets a fresh token, and invokes "changed". Finally, it should check that an unsupported import file queues unsupported_file and leaves the intent cleared.